The view IDs in the layouts behind this fragment are being renamed to clearer, more consistent names, and the same pass touches other screens such as the rank list and the splash ad. This fragment still refers to the old generated binding properties, so it no longer builds against the new layouts. It needs to follow the new IDs while behaving exactly as before: the loading image, the scrolling hot-search text, the tabs and pager, the error and empty popup, the resizing top search area and the rotating loading tip.

Today the fragment reaches every view through its view-binding object under the old ID names. It loads a placeholder into `uniformImage`. It feeds cached and fresh hot-search names into `scrollText` and starts it scrolling. It drives `viewPager` from the tab layout and from channel jump requests. It passes `loadingLayout`, `popupText` and `button` to `DanmakuPopupHelper`. It resizes and restyles `topLayout` on page changes, sets the background of `tabBarLayout` when a tab is selected, and writes the rotating tip into `loadingTip`.

The need comes from the layout side. View binding generates its property names from the XML IDs, so once the IDs become `loadingImage`, `marqueeText`, `contentPager`, `errorLayout`, `emptyText`, `actionButton`, `rootLayout`, `homeLayout` and `loadingText`, every old reference here stops compiling. The rank list fragment (`ivBg` becoming `imgLoading`) and the splash activity (`adContainer` becoming `splashContainer`) get the same treatment, so it makes sense to move all the call sites together.

I could keep the old IDs as aliases, or fall back to `findViewById` for the changed views. Both would leave two names for one view and drop the typed, null-checked access that binding gives. So I'll rename each reference in place and leave the logic untouched: the same null-safe `binding?.` calls where they exist, the same `binding!!` calls elsewhere, and the same ordering around `setupWithViewPager` and `getTabAt`.

The part that needs care is the mapping. Each old name has to land on the same physical view, not on a different view that happens to have a similar new name. `topLayout` becoming `rootLayout` matters most. Its `layoutParams` are cast to `RelativeLayout.LayoutParams`, and its width is set to 0.7 or 0.75 of the display width, so the renamed view still has to sit inside a RelativeLayout. If the name really means the fragment's root, it may have a different parent and the cast would fail at runtime. I need to check that in the layout. Likewise, `tabBarLayout` becoming `homeLayout` must still be the strip whose background changes on tab selection. `loadingText` must still be a TextView, and `marqueeText` must still be the custom view that provides `setList` and `startScroll`. The three views handed to `DanmakuPopupHelper` must keep the same order and types as its parameters.

Other code may still reference the old IDs: other fragments that share these layouts, `R.id` lookups, or styles and tests. I'll search the project for each old name and update whatever turns up. I'll also make sure no two views in one layout now share an ID, because with duplicates the binding would quietly bind only one of them.

A compile check catches most mistakes, but it can't catch a name attached to the wrong view. A UI test should confirm several things: the hot-search list reaches the marquee and scrolls; a channel jump request selects the matching pager page; selecting the page that shows the search bar sets the top container to 0.7 of the display width and shows `searchBar` and `topSearchLayout`, while other pages use 0.75 and hide them; and while loading is true the tip text cycles through `loadingTips`.